The exchange-record list screen shows nothing. Its presenter is an empty stub that never fetches records. Exchange records come back the same way charge records do, by record type and one page at a time. The screen should list them, with refresh and load-more, just as the charge record screen does.

Right now ExchangeCrystalListPresenter extends BasePresenter<Any>. It injects ossService, loginService and webApi and does nothing else, so the view gets no data. Its sibling stubs are being filled in by reusing existing presenters. EarningDetailPresenter gets the same treatment here, and ExchangeCrystalPresenter builds on IncomeInfoPresenter. Exchange records are fetched by type like charge records, so I extend ChargeListPresenter rather than write a second copy of the paging and request logic. That probably gives the view the charge list's callbacks, so I still need to check that the exchange list activity implements the view type ChargeListPresenter expects and calls its request methods with the right type. The interface IExchangeCrystalListPresenter may also need to line up with the charge list presenter's interface.

The loginService and webApi fields go, since they are presumably inherited from ChargeListPresenter. I should confirm they are open to subclasses and that re-declaring them would clash. I keep ossService. A test should check that page one replaces the list, later pages append, and a failure still ends the refresh.